Request codes for activity results are bare numbers scattered through the code. AppStore starts the QR scanner with 997, and the file chooser uses 999. The hosting activity's onActivityResult has to match these same values, and nothing ties them together. Give each code a single shared definition so the sender, the receiver and the tests cannot drift apart and silently drop results.

Today AppStore's QR scan handler hands the function to the listener and then calls activity.startActivityForResult with CaptureActivity and the literal 997. The comment above it warns that the number has to equal the one the hosting activity checks in onActivityResult, or the scan result never returns to the page. That coupling lives only in a comment. The file-chooser path in HomeActivity has the same problem with 999. I'll put named codes on the existing business Constant class, CODE_SCAN_RESULT and CODE_PICK_PIC. Its package fits these values better than a local field in AppStore would, because HomeActivity and the tests need them too.

The value sent must stay identical to what onActivityResult compares against. The branches there probably still need to be switched to the same constants, and I'll check that. The comment stays, minus the hard-coded number. PageIntentsTest should assert requestCode against the constants for both the scanner and the picker, so a mismatch shows up as a failing test.